The advanced settings screen, like several other Wrangler screens, reaches the shared save flag through a cast of the global model instance, even though the flag belongs to the class as a whole. The compiler warns about this, and readers are misled into thinking the flag belongs to one model object. The screen also builds a cowhands image for its second slot and then replaces it at once with the difficulty image, which wastes work and is confusing to read. The goal is to clear these warnings and the wasted image build without changing anything the player sees or how settings are saved.

Each toggle on this screen (joystick side, hard mode, fast speed, and the two theme choices) sets `dosave` through `((WranglerModell) Modell.themodell)`. `dosave` is a static field of `WranglerModell`, so the cast and the instance lookup add nothing. They only bring a static-via-instance warning and a needless dependency on `themodell` being a `WranglerModell` at that moment. Writing `WranglerModell.dosave = true` says what actually happens and sets the same flag. The same pattern appears in the options, personalization and highscore screens: `playmusic` and `dosave` are set on the class, `allSynced` is read from `Modell`, and `getVolume` is called on `Modell.themodell` without a cast. I want every screen done in one pass so the style stays consistent. I would not turn these into instance fields, because other code probably reads them statically, and that would be a much larger change.

In the constructor, `screenthings[1]` is first given a "cowhands.png" `ImageThing` and then, a few lines later, a "difficulty.png" one. The first object is never used, so I can drop it. The one thing to confirm is that building an `ImageThing` has no side effect that other code relies on, such as preloading a texture for the about screen. That screen builds its own cowhands image, so this is probably fine, but I still want to check the texture loading path.

There is no change to behavior. I should leave the theme handling untouched, including the sound channel switching and the log strip visibility. A test, or a quick manual pass, should confirm three things: slot 1 still shows the difficulty image, each checkbox still flips between "x.png" and its other state, and each toggle still sets `WranglerModell.dosave`. The settings should then persist across a restart just as they do now.